The paint routine of the menu screen is very hard to read. It is full of redundant local copies of `graphics`, `this` and the selected item, and uses bare numbers for anchors, fonts and the command-bar colour. `setSelectedItem` has the same tangle. Anyone changing scrolling or the title and command bars has to decode this first. I want the screen's code to read plainly, with named anchors, named font settings and the shared palette colour, as the sibling screens are getting. Drawing, scrolling and selection must behave exactly as they do now.

The paint method of `MenuScreen2` works, but it is littered with alias locals. `graphics2`, `graphics3`, `graphics4` and `graphics5` all point to the same `graphics`. `menuScreen2`, `menuScreen3` and `menuScreen7` are just `this`. `formItem2` and `formItem3` copy `formItem`, and `n` copies `size`. There is also a dead `n7 = 0`. The scroll branch re-fetches the item at `selectedIndex` into `formItem6` and then copies it into `formItem7`. That is the object already held in `formItem`, because nothing between the first fetch and this point changes `selectedIndex`. The loops use the assign-inside-condition form `(formItem5 = ...).y`, which hides the fetch. I will replace all of these with direct uses of `graphics`, `this`, `formItem` and `size`. Each loop gets a plainly declared `item` local. The thumb step and the title and bar coordinates get descriptive names: `thumbStep`, `iconY`, `textX`, `textY`, `barY` and `labelY`.

The second problem is magic numbers. Anchors 20, 17 and 24 are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. `Font.getFont(64, 1, 0)` is FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Existing comments explain these values, and the comments become unnecessary once the named constants from `Graphics` and `Font` are used. Those comments should go with them. The integer values are identical, so rendering cannot shift.

The command-bar fill colour 5023147 should come from the shared palette in `control.MainController`. ProgressScreen and ComboBox2 are already moving their colours there, so the constant I reference for the bar must hold exactly 5023147. This screen probably sits in package `unnamed` like its siblings, so it will need an import of `control.MainController`. That should be checked when I make the edit. I am leaving the white 16777215 and the black 0 as literals, so this pass stays focused.

I am not going further, for example by splitting paint into helper methods for the title bar, command bar and scroll painting. The code suggests it, but that is a structural change I would want separate from a pure readability pass. Keeping the statement order identical lets a reader confirm equivalence line by line. This matters most in the scroll branch. There, the selected item is shifted and painted first, then the thumb is snapped at index 0 or `size - 1`, then items above get only a bottom check and items below only a top check. That ordering must survive untouched. The same goes for the two `tallItemMode` paths: the non-selectable row scrolling with its `lastDirection` checks, and the thumb update for selectable rows.

In `setSelectedItem`, the parameter is named `focused`, which reads confusingly next to the `focused` field it sets. I will rename it `selected`. The loop fetches `formItem`, compares it, and then fetches `elementAt(i)` again in each branch. One fetch is enough, and the `focused` flag can be set on that local. The behaviour stays the same: the matching item becomes focused and sets `selectedIndex`, every other item is unfocused, and the screen repaints. The redundant `(Throwable)` cast in the `IOException` handler of the image loading also goes.

For verification, there should be no visible difference anywhere, so comparing rendered frames before and after is the strongest check. A test should cover several cases: an unscrolled list, scrolling down past the view bottom, and scrolling to the first and last item, where the thumb snaps. It should also cover tall-item mode in both directions, a title with an icon and a title without one, and bars with left, item-command and right labels. For `setSelectedItem`, it should pin down that exactly one item ends up focused and that `selectedIndex` matches its position.